The null-fallback helper in ValueUtils is called `coalesce`, and that name is unclear to most readers of the mappers. Every call site should use a name that plainly says "take the first non-null value." The fallback behaviour at each call must stay the same.

In ContentTileMapper2, four fields get their fallback through ValueUtils.coalesce: webviewOptions falls back to a default WebviewOptions(), and mboxId, trackingParam and fileReference fall back to "". The helper returns the first argument when it is not null and the second otherwise. The only problem is its name. "coalesce" reads like SQL jargon, and it sits beside Kotlin's `orEmpty()`, which is already used for trackingId. I'm renaming it to ValueUtils.firstNonNull, which says what it does. I'm not swapping everything for `?:` or `orEmpty()`, because some call sites use non-string defaults and the helper is shared across many mappers.

This file only needs its call sites switched to the new name, with arguments and order unchanged. The same rename runs through the other mappers, including HeroSliderTileViewMapper, GreetingViewMapper, CategoryMapper and others. The ValueUtils definition probably needs the rename too, and any remaining callers need a search. A test should check that null inputs still map to "" or a default WebviewOptions, and that non-null values pass through unchanged.